The recharge-plans REST service and the operator-list fragments use names that do not match what they fetch. The interface method called for the postpaid operator list is named for DTH. The method that fetches DTH operators is named as if it returned plans. The data-card helper is called a "plan" lookup. The Postpaid, Datacard and Gas fragments load their operators through helpers named for DTH or insurance. Comments currently warn readers about this. I want every name to say which operator list it loads, so the code can be read without those warnings. Behaviour and endpoints must not change.

Today the Retrofit interface in RestServiceRechargePlans binds searchDTHOperator to /RechargeplanService/GetPostPaidOperatorList and binds searchDTHPlan to /RechargeplanService/GetDTHOperatorList. getPostPaidOperator goes through the first, and getDTHOperatorList goes through the second. Doc comments exist only to say "despite the name…". getDataCardPlan calls searchDataCard and returns an operator list, not plans. The fragments repeat the problem. PostpaidFragment loads postpaid operators through getDTHOperator. DatacardFragment uses getDTHOperator around restService.getDatacard. GasFragment uses getInsuranceOperator. The paths come from the @POST annotations, not from method names, so renaming is purely cosmetic at runtime.

The code itself suggests another option: keep the names and rely on the explanatory comments. I'd rather not. The comments drift, and the next reader still has to check each path by hand. So I rename the interface methods to searchPostpaidOperator and searchDTHOperator, and I rename getDataCardPlan to getDataCardOperator. I also drop the warning comments, because the names now carry that meaning. In the fragments I rename the private helpers to getPostpaidOperator, getDatacardOperator and getGasOperator. I keep the comments there that are still true, such as the one about dismissing the dialog.

The subtle edge is that the name searchDTHOperator survives but now points at the DTH path instead of the postpaid one. Any caller I miss would silently switch endpoints instead of failing to compile. So I need to search the whole project for searchDTHOperator, searchDTHPlan and getDataCardPlan, and update every use. The interface is probably only used inside this class, but that still needs a look. getDataCardPlan is public, so external callers must be checked as well. A test should pin down the mapping. getPostPaidOperator should issue a POST to GetPostPaidOperatorList, getDTHOperatorList to GetDTHOperatorList, and getDataCardOperator to GetDataCardOperatorList, each returning the server object unchanged.